The one-line find-car countdown info window can still only be filled from the circle countdown model. Its callers work with a simpler label model: a piece of text plus a visibility flag. They should be able to hand that label straight to the window, with the arrow and title following it. That way the window fits the rest of the info-window models and no conversion is needed.

Today `setData` takes a `CircleCountDownModel`. It returns early on null and sets the arrow from `isShowArrow()`. When `getRightText()` is a String, it builds a single span using the small map-window text size and the title colour, then passes it through `setTitleList`. Otherwise it assigns `getRightText()` directly to `title`, and that branch does not refresh the view until the next tick or start. The circle model carries more than this window uses, and callers probably hold label data rather than a countdown circle. I want the window to accept a `LabelModel` instead: `isVisible()` drives the arrow and `getText()` supplies the title. I am not keeping an overload for the old type, because that would leave two paths into the window for the same thing.

The logic stays as it is. The null guard remains, the String check now applies to `getText()`, and the span size and colour do not change. Every caller of `setData` has to be updated to build or pass a `LabelModel`, and I still need to check those callers. A test should cover three things: null input leaves the window untouched, a String text yields exactly one span with the small size and title colour, and the arrow follows `isVisible()` for both true and false. It should also check what a non-String text does to `title`.